Local files listed from the device's media tables come back with only a bare extension, such as "pdf", in the suffix and no file type at all. The rows that show local files need the type to pick an icon, and elsewhere the suffix is expected with its leading dot. Each listed file should carry its suffix with the dot and a type such as word, ppt, excel, pdf, txt, img, video or audio.

Today `query` walks the cursor of one media table and builds an `UploadResInfo` per file. It stores the extension exactly as it was split from the name, without the dot, and never sets a file type. The local-file rows take a type string for `Utils.getDrawableId`. They can fall back to stripping dots off the suffix, but a type name is what they really want, and other code probably expects the suffix dotted. So I set the suffix to "." plus the extension, leaving it empty when there is no extension rather than writing a lone dot. I also set the file type from the extension.

The mapping goes in a public static `fileType(String extension)` so that other callers can classify files the same way. It lowercases with `Locale.ROOT`, so uppercase names like "IMG.JPG" still map, and it returns "" for anything unknown. The row helper already treats an empty type as a signal to fall back to the suffix. The `contains` filter against `types` still receives the undotted extension, so filtering is unchanged. One thing to check is that `suffix` is never null at this point, because `fileType` would throw on null. A test should pin down the case-insensitive mapping, the "" default, the dotted suffix and the empty suffix for a name with no extension.